In Shop's draw code, placing the corner markers around the cursor's grid cell takes seven throwaway locals (gridX, cursorColumn, cellWidth, and so on) for a single call. This clutters the method and hides a simple formula. It should read as one direct call, with the markers landing in exactly the same place.

Today the code copies layout[3][0..3] and the column and row from cursor % 7 and cursor / 7 into locals. Then it calls drawCornerMarkers with x = gridX + column * (cellWidth + 1), y = gridY + row * (cellHeight + 1), width, and height. markerWidth is just another copy of layout[3][2], so the locals add nothing. I'll inline the expressions straight into the call. I'm not adding a helper, even though ShopScreen repeats the same formula with selected in place of cursor. Those copies get the same inline treatment on their own, so each screen stays self-contained.

Precedence needs care. In Java, % and / bind as tightly as *, and all three group left to right. So `this.cursor % 7 * (w + 1)` still means (cursor % 7) * (w + 1), and the integer division for the row is kept. The arguments are plain field reads with no side effects, so evaluation order doesn't matter. A test should check that the markers are drawn at the same coordinates for a few cursor values, such as 0, 6, 7 and the last cell.